When I post a character comment that saves but is not among the first comments fetched back, the comments screen gets nothing usable to show and can break. Blocking an author or deleting a comment with no known identifier goes ahead anyway. Those cases should be skipped quietly.

CommentsViewModel passes use-case results straight through. After create succeeds, result.value goes into _uiNewCommentFlow. blockUser hands the nullable authorUUID to blockUserUserCase.block. deleteComment passes comment.uuid to characterCommentsUseCase.deleteComment. The create use case can probably now report success with a null value: the comment saved, but it was not among the first comments fetched back. The block and delete calls probably take non-null identifiers now. That makes all three spots nullable at the view-model boundary.

For create, I emit only when the value is non-null. The save succeeded, so raising an error would be wrong. A null value simply means there is nothing for the adapter's insertComment to put at the top. For block and delete, a missing identifier means there is nothing to act on, so I return from the launch early, before any call is made. I still need to check whether the fragment clears the input or removes the row before the result arrives.

Tests should pin down three things. A null success from create emits neither a new comment nor an error. A null uuid or author never reaches the use case. Non-null values behave as they do now.